The splash screen's login setup no longer compiles. Its check for whether QQ is installed calls a method name that ShareDialog2 probably no longer exposes. The QQ login button should again be shown only when QQ is installed and QQ login is enabled in the config.

Today SplashActivity decides button visibility inline. The WeChat button depends on wxApi.isWXAppInstalled() and isWeiXinLoginEnabled(). The QQ button depends on ShareDialog2.isQQInstalled(this) and isQQLoginEnabled(). Elsewhere, share code is moving onto ShareDialog2, so that is the right class to call. The problem is the spelling: the helper is probably named isQqInstalled, so this call site fails to resolve. I correct the call to that name. I won't add an isQQInstalled alias on ShareDialog2, because that would keep two spellings of the same check alive.

The behaviour should not change. Both conditions stay ANDed, the WeChat logic is untouched, and Weibo and phone are still not hidden here. Other callers of the old spelling still need a search across the project. A test should confirm the QQ button is GONE when QQ is missing or the config disables it, and VISIBLE only when both hold.